The constructor of AppIconAndNameView is hard to read. The values it reads from the styled attributes are held in variables with meaningless names (dimension, dimension2, color). It also assigns several unused Unit.INSTANCE placeholders and makes redundant aliases of the image view and the text view just to store and add them. Anyone maintaining the view has to work out which number is the icon corner radius and which is the label text size. Please clean up the constructor so its intent is obvious. Rendering and behaviour must stay exactly the same.

Today the constructor reads three attributes from the AppIconAndNameView styleable. Index 2 is read with getDimension and a default of 10.0f, index 1 with getDimension and a default of 7.0f, and index 0 with getColor and a default of -1. The results go into locals named dimension, dimension2 and color. Following how they are used, the first goes to ImageFilterView.setRound, the second to TextView.setTextSize in pixel units, and the third to setTextColor. The names tell a reader none of this. Scattered through the method are four assignments of Unit.INSTANCE to locals that are never read. There are also imageFilterView2 and textView2, which only alias the freshly built views before they are stored in iconView and nameView and passed to addView. All of this is noise.

I want to rename the three attribute locals after their roles: iconRound, nameTextSize and nameTextColor. I will delete every Unit.INSTANCE line and drop the kotlin.Unit import once nothing uses it. I will assign imageFilterView and textView directly to the fields and to addView. I am deliberately not swapping the numeric attribute indices for generated R.styleable index constants, or the magic numbers 12 and 17 for RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.CENTER. That would be a reasonable next step, but the existing comments already explain 12, 17 and the unit 0. Changing the indices also carries a risk of picking the wrong constant if the attribute order in the styleable differs from what I assume. Keeping this change to pure renames and dead-code removal makes it easy to check.

On edge cases: the defaults, the recycle() call, the order of addView calls, the padding, the background resources and the placeholder label text all stay as they are. The order matters because the icon is added first so the label draws over its bottom edge, and that ordering has to survive. The Intrinsics and Metadata imports are still used, so they remain. No other file needs to change, since the fields iconView and nameView keep their names and types. I should search the class for any later reference to the removed aliases, though they were local and should not escape the constructor.

A test, probably an instrumented or Robolectric one, should inflate the view with and without attributes. With no attributes it should assert that the label's text size is 7.0f pixels and its colour is -1. It should check that child 0 is an ImageFilterView with round 10.0f and child 1 is the TextView. With attributes, the values at indices 2, 1 and 0 should land on round, text size and colour respectively.